In the avoid-setting popup, the look of the minus and plus buttons does not reliably follow the value the popup is updated with. When the value is 0, both buttons should appear inactive, and at the minimum or maximum only the matching button should look disabled. Please make the buttons follow that value.

This update method takes a `value` argument but picks the button drawables from a local copy of the field `mValue`. The label uses `value` only as a guard (`value > 0`) and then prints `mValue`, so the two are meant to agree. The comment describes the intended behaviour: 0 greys both buttons, `minValue` disables only minus, and `maxValue` disables only plus. If `mValue` is not updated to match `value` before this point, especially for 0, the buttons reflect a stale state. That would leave them looking active when they should be greyed. Whether and where `mValue` is assigned from `value` still needs a look.

The simplest fix is to drop the `value2` copy and compare `value` directly against 0, `minValue` and `maxValue`. I am leaving the label text alone. A test should pin down three cases. Passing 0 gives both inactive drawables. Passing `minValue` gives `setup_minus_d` with `setup_plus_n`. Passing `maxValue` gives `setup_minus_n` with `setup_plus_d`. Each case should hold even when `mValue` currently differs from the value passed in.